The GATT-based manager is named as if it were a classic Bluetooth manager, and three different interfaces share the name ClassicConnection. This makes LinkManager's "ble管理类" field misleading and the BLE and SPP paths easy to confuse. The naming should tell BLE and classic code apart.

LinkManager holds two managers. mBlueManager is the BlueConnectManager, commented as the 3.0 manager. mBleManager is commented as the BLE manager but is typed as ClassicBluetoothManager. That class caches BluetoothGatt objects, enables GATT notifications, and implements bluetooth.sdk.core.api.ClassicConnection, whose doc calls it a BLE (GATT) link. The SPP interface in app.connection is also named ClassicConnection, and both extend a protocol-level ClassicConnection that BrainWavePacketParser consumes. So the word "classic" is attached to the BLE path in several places.

I'm giving the GATT manager and its interface BLE names, BleManager and BleConnection. The shared base becomes a neutral Connection, since the parser talks to both kinds of link through it. The SPP interface keeps the name ClassicConnection. In LinkManager only the import, the field type and the getInstance call change. getInstance may still return null when no instance exists yet and the context is null, so that edge case stays as it is. Any other references to the old names need a look, and a compile of both connection paths should confirm they all moved.